The binding classes hardcode numeric variable ids in their setters' change notifications and in setVariable. The ids 1 and 2 are scattered as bare literals across many bindings. They should all come from one shared definition so the ids stay consistent and a renumbering cannot leave one binding out of step.

In EnterBindingImpl, setListener marks dirty bit 0x1 and then calls notifyPropertyChanged(1). setVariable matches case 1 to route the EnterListener. The same bare 1 appears in CustomAlarmBindingImpl, AlarmListBindingImpl, FavoriteSubCategoryBindingImpl and StaticSubCategoryBindingImpl. RowFavoriteListBindingImpl uses 2 for its category. The com.free.food BindingIds class already holds ids for RowCategoriesListBindingImpl, so I'll point every listener setter and case at BindingIds.listenerId and the category at categoryDataId. I'll also widen that class's doc comment. Using the constant in a switch case requires it to be a compile-time constant. That probably already holds, but I'll check it's declared static final with an initializer.

This is the shared-constant route rather than a new per-file constant, which would reintroduce drift. The other ids are left as literals for now: case 4 in several files, and case 1 for setFavoriteHandler in RowFavoriteListBindingImpl. A test should check that setVariable with BindingIds.listenerId returns true and stores the listener. It should also check that a property-changed callback receives that same id.